The demographics step-two fragment is hard to read because several names say something other than what they hold. The field carrying the user's email from the USER_EMAIL argument is called `otherOccupation`, which sits right next to real occupation fields and invites mistakes. The preferences helper is called `contextUtils`. The option parsers use loop locals named `city`, and the spinner callback uses the opaque parameters `i` and `l`. I want these names to match their meaning so the screen is easier to maintain. Behaviour must stay exactly the same, including how the email is passed on to the next step.

Today `loadArguments` reads USER_EMAIL from the bundle into a field named `otherOccupation`. `goToNextStep` writes that same field back under USER_EMAIL. Its Javadoc already has to explain this. The field is declared in one long String line next to `occupation` and `customOccupation`, so anyone touching the occupation logic could easily believe it relates to the "others" occupation choice. That is the main hazard. The name is wrong, and the wrong meaning is a plausible one. Renaming it to `email` removes the trap, and the comment becomes a plain description.

The same applies on a smaller scale elsewhere. `onCreateView` assigns `contextUtils = new PreferenceStore(getContext())`. I will call it `preferenceStore` after its type. In `loadSalariedOptions` and `loadSelfEmployedOptions`, each JSON element goes into a local named `city` and then a `City` named `temp`. These are occupation options, so I will call the JSON object `option` and add the `City` directly instead of through `temp`. The placeholder insert at index 0 also drops its `temp`, and both show-spinner methods pass the new `CitySpinnerAdapter` straight to `setAdapter`. I am leaving the `City` class and `CitySpinnerAdapter` names alone. Renaming them would reach into other files, and this is meant to be a local cleanup.

In `onItemSelected`, I will rename `i` and `l` to `position` and `id`, the usual meaning of those `AdapterView` callback arguments. The logic does not change. The `position > 0` guard still skips the "SELECT OCCUPATION" placeholder, and the salaried and self-employed branches still index their lists with the spinner position. The Javadoc on `loadSalariedOptions` mentions `get(i)`, so it needs to say `get(position)` to stay accurate.

The main risk is a missed reference. Java will catch any leftover use of `otherOccupation` or `contextUtils` inside the class at compile time. However, these fields are package-private, so another class in the same package could in principle read them directly. That still needs a look before I call the rename complete. I will also search for any use of `contextUtils` further down the file, beyond its assignment, so every read site follows the new name. The keys USER_EMAIL, OCCUPATION_LIST and so on stay unchanged, so the contract with the previous and next screens is untouched. The static `requestQueue` and the `dependents` default are not affected.

I considered some larger tidy-ups the code invites. One is merging the two nearly identical load and show pairs into one method taking a target list. Another is splitting the long field declaration. I am holding back. Merging the loaders changes structure and deserves separate review, while this pass should be trivially verifiable as behaviour-neutral. A reviewer should be able to confirm that each edit is a rename or an inlined temporary.

For tests, the most valuable check is that a bundle's USER_EMAIL value arrives unchanged in the arguments `goToNextStep` builds, since that is the field whose name is changing. I also want a test that parsing a small JSON array through either loader gives a list whose index 0 has an empty key with the label "SELECT OCCUPATION", followed by the entries in order. Another should confirm that selecting position 0 leaves `occupation` untouched, while a later position picks the matching key, and an "others" label reveals the custom occupation field.